The premium-job tests never exercise the start screen's banner ad slot on the ads-enabled route. A failed banner load could leave an empty slot on screen, or keep a stale shared banner view around, and nothing would catch it. Add a test that walks the start flow with ads on and the store reporting the user does not own premium. It should confirm that a failed banner load is logged once, that the slot is hidden, and that no banner view is left behind.

The test class already snapshots global switches such as AppConfig.homeRoute, consentDeniedRoute and showPremiumOnStart as fields and restores them in the @Before method, so tests can flip them freely. The ads route switch, AppConfig.adsEnabledRoute, is not part of that snapshot. The shared AppHelpers.bannerAdView is not reset either. A test that turns ads on, or that leaves a banner view in the static holder, would leak into later tests. So I snapshot adsEnabledRoute the same way as the other flags and restore it in fresh(). I also null out AppHelpers.bannerAdView there. That gives every test a clean starting point, and the new assertion on it means something.

The new test sets homeRoute false and adsEnabledRoute true, and starts with storeSaysOwned false. It clicks btnLetsGo, then settles twice so the background load can post back and the main looper can run. In the test environment the banner probably fails to load. The test pins three things. The message "Banner ad failed to load" is logged exactly once under the BannerAdManager tag, which rules out a retry loop or a double request. bannerContainer's visibility is View.GONE. AppHelpers.bannerAdView is null afterwards. I check the count with the existing logs helper instead of checking only that the message appears, so a duplicate load attempt would fail the test. I also need to import AppHelpers into the test.